The workflow-to-lineage code in DataIntegrationConnector is hard to read because several names say the wrong thing. Lambdas over task parameters are called `task`. The filter over target items names its element `input`. A single extended object is named in the plural. A method that turns a string into an Instant is called `formatDate`. Anyone reading or reviewing the source and target reference logic is misled about what each value holds. The names should describe the values and operations they stand for, with no change in behaviour, so the lineage code is easier to maintain.

In the workflow collection logic, two streams build the source and target references. Each streams over task parameters, filters on the parameter type containing "SOURCE" or "TARGET", and then flat-maps with a lambda whose variable is named `task`, even though the element is a parameter. The output reference list removes anything already in `sourceItems` with a filter whose variable is `input`, although these are target items. In `toInternReference`, the EXTENDED_SOURCE branch holds the single result of `getExtendedObject()` in a variable called `taskExtendedObjects`, which suggests a collection. `getDate` calls a private method `formatDate` that actually wraps `Instant.parse`, so it parses rather than formats.

None of this is a bug in behaviour. It is naming that misleads readers. I want the names to match what the code does: `param` in both flat-maps, to match the preceding filter lambdas; `output` in the out-reference filter; `extendedObject` for the single object; and `parseDate` for the parsing method. I could instead inline the parsing into `getDate`. But keeping a separate method that returns a nullable Instant from its try/catch keeps the error handling in one place, so a rename is the smaller change.

These are local renames. The lambda and local variables have no reach beyond their blocks. `formatDate` is private, so callers are probably limited to `getDate`, though I'll search the class for any other call before renaming. The type `TaskExtendedObject` and the getters stay as they are. The null and empty checks on the extended object's objects stay the same, and so do the `distinct()` calls and the exclusion of source items from the output list.

Since behaviour must not move, existing tests on the connector's lineage output should pass unchanged. If coverage is thin, a test should pin down three things. A workflow with parameters of both kinds yields the expected in and out references. An item that appears as both source and target shows up only as input. An unparseable date yields null from `getDate`.